In RateDialogFragment, several names no longer describe what they hold, which makes the dialog code hard to follow and easy to misuse. The public array of allowed values is called STAR_LEVELS, but the code only uses it to check which dialog template numbers from the config are valid. The local that reads that value, the countdown object started on older Android versions, and the rectangle that receives the fragment view's visible bounds also have misleading names. Rename them to match their roles, with no change in behaviour.

Today the fragment reads config.getTemplate() into a local called styleId. It checks it with isPositive and then searches STAR_LEVELS for a match. If one is found, the value becomes the template field. Later code branches on template, for example template == 4 || template == 5. So the array really lists valid template IDs from 1 to 6, not star levels. Elsewhere, a HintActivityCountdown instance is held in a variable named alarmTimer, although it is a countdown rather than an alarm. A Rect named dotEndRect gets getView()'s global visible rect and only feeds targetCenterY, so it is the view's rect, not a dot's end position.

I will rename STAR_LEVELS to TEMPLATE_IDS, styleId to templateId, alarmTimer to countdown, and dotEndRect to viewRect. Keeping the array and the loop as they are keeps the change to pure renaming. Replacing them with a range check would be tidier but could subtly change which values are accepted.

STAR_LEVELS is public static, so outside references would break. I expect none, but I still need to search the project for them. Logic, values, and the 2000 ms delay stay the same. A test should check that config templates 1 through 6 are adopted and that values outside the array, or non-positive values, leave template unchanged.